The shop list item bindings point at the shop item-cell view model through different names and packages: MyPageShopViewModel, MyPageViewModel and app.mypage.ShopViewModel. Every binding should refer to the one consolidated ShopViewModel so its ItemCell type stays consistent and the bindings keep compiling together.

SecondaryTextImageBinding, the binding base for item_secondary_text_image, imports MyPageShopViewModel from the mypage package. It types its protected clickListener field as MyPageShopViewModel.ItemCell, and its class Javadoc names that type too. The sibling bindings have the same problem with different names. BaseImageBinding holds a MyPageViewModel.ItemCell, and the inflated_list_item binding and the other image/text binding import ShopViewModel from app.mypage. The item-cell view model is being consolidated into app.viewmodel.ShopViewModel, so these scattered references have to converge on it.

The fix is a plain import swap. I point every binding at app.viewmodel.ShopViewModel, retype clickListener as ShopViewModel.ItemCell, and update the Javadoc so it does not name a stale type. I keep the field name and visibility as they are. I keep the constructor unchanged. The remaining AppResources import probably deserves a look, because a sibling uses app.resources.LayoutIds. I should also check that generated setters and layout XML variable types name the same ItemCell. A compile of all the affected bindings is the real check, and an inflation test could confirm that the clickListener variable accepts a ShopViewModel.ItemCell.